The store map has three faults. Once the user's position has been placed on it, redrawing the pins (for example after filtering) wipes the user's own red marker. A device whose geocoder returns no sub-admin area makes the area lookup fail instead of continuing. Repeated location setup leaves older location listeners registered that nothing can ever remove, so updates keep arriving after the screen should have stopped them. The user's marker should survive redraws, a missing area should be treated as empty, and every listener should be removable.

Each call to InitializeLocationManager builds a fresh pair of LocationListener objects for the GPS and network providers and overwrites mLocationListeners. onDestroy and onLocationChanged only remove the pair currently in the field, so any pair registered by an earlier call is orphaned. One fix is to unregister the old pair before replacing it. Simpler is to build the pair only when mLocationListeners is null and reuse it afterwards. Registering the same listener again replaces its earlier request, so there is only ever one pair to remove, and removing it in onLocationChanged still allows a later call to register it again. I'll update the doc comment to say this.

The pin-drawing routine calls mMap.clear(), which removes every marker, including myPositionMarker. Tracking and removing each pin one by one would be more intrusive. I'd rather re-add the user's marker straight after clear(), but only if myPositionMarker is non-null, meaning a fix has already been shown. It goes back at userlatitude and userLongitude with the same red default icon and user_position_pin_map title, and the field is reassigned so later code holds the live marker. This assumes those two fields track the marker's position, which is probably true since they are set together on a fix, but I should confirm that.

In the geocoder branch, getSubAdminArea can be null. The existing comment says a toUpperCase further on then throws. I'll store an empty string instead, which changes nothing when an area is present. Tests should cover several things. The user's marker appears exactly once at the latest fix after pins are redrawn and after the user moves. Pin lists exclude that marker. A geocoder returning a null sub-admin area no longer breaks loading the points.